Saving retry data for several URLs in a single call keeps only the last URL. Each entry overwrites the previous one instead of being appended, so the other URLs are never retried. Every URL passed in one call should be stored alongside any data that already exists.

In saveRetryData, each loop iteration reads "NewCreativeTypeRetryData" through loadString and then puts either the new entry or the existing value plus "PlaceHolder" plus the new entry into the editor. According to the comment, the editor's edits are applied only once, after the loop. So loadString probably keeps returning the value from before the call. Each iteration rebuilds from that same stale base and replaces the previous put, and only the last URL is kept on top of the old data.

My fix is to read the stored value once, before the loop, into a local accumulator. Each iteration then updates that accumulator and puts it. I prefer this to committing inside the loop, which would mean a disk write per URL. The empty case still stores the entry with no separator, and later entries are joined with "PlaceHolder". A test should save two or three URLs in one call, starting from an empty value and again from a non-empty one, and check that all entries appear in order with "PlaceHolder" between them.